In the enterprise live room, the "more" menu has no share entry, even when the host app has registered share channels through its share listener. Users of an integrating app therefore cannot share the room from inside the enterprise UI, although the share channels are already configured. When a share listener is set, the menu should offer "Share" as its first item. Choosing it should open a grid of the host's channels, and tapping a channel should hand it back to the host's listener. When no listener is set, the menu should look exactly as it does today.

Right now showMoreMenu builds its items starting with the settings title. It then adds the cloud recording entry for teachers and assistants, followed by the line switch, projection, report and exit. MoreDialogListCallback handles every item except the line switch. Nothing checks CallbackManager's shareListener, and the activity does not observe routerViewModel.action2Share. Any share request raised through the view model therefore goes nowhere in this room.

My plan has three parts. First, the activity observes action2Share and opens a share grid whenever the value is non-null. Second, showMoreMenu puts the share title first, but only when a share listener is present. Third, a new showShareDialog reads the listener and maps setShareList() into CommonModel entries, using the share type's ordinal, the icon and the text. It shows them in LiveEECommonDialog under the share window title, and attaches ShareClickListener so a tapped channel reaches the listener's onShareClicked. I reuse LiveEECommonDialog rather than building a new share view because it already lays out four items per row and closes itself on a tap. A CommonModel whose type is null only closes the dialog, which fits channels that have no shareType. I am routing the menu item through action2Share instead of calling the dialog directly. That keeps the menu callback working through the view model, the same way action2MenuDialog does. I still need to check that MoreDialogListCallback matches the share title and sets action2Share. Items seem to be looked up by position or text, so putting an entry in front of settings changes every index after it, and that mapping has to stay correct. ShareClickListener has to exist in this package.

For edge cases, showShareDialog returns early if the listener has been cleared between opening the menu and the tap. An empty channel list still opens an empty grid, and I am leaving that as it is. In LiveEECommonDialog I am also adding non-null assertions to its findViewById lookups, so that a missing view fails right there.

A Robolectric test should cover four things. Without a listener, the menu has no share entry. With a listener, share is at index 0. Clicking that entry opens a LiveEECommonDialog that can be found by its fragment tag and is added. Tapping a channel closes the grid. The listener has to be cleared after each test.